On the terms-of-use screen, choosing "from gallery" for the profile picture asks for storage permission and opens the photo picker at the same moment, without waiting for the answer. Also, any picker result counts as "picture set", even when the chosen file holds no picture or the upload never succeeds. A user can then accept the terms with no photo on the server. The gallery option should only open the picker once storage access is granted. The screen should accept a photo only after the server confirms the upload, and show an error for unreadable files. The profile update screen's gallery option has the same problem.

Right now the gallery button's click handler in ToUActivity calls ActivityCompat.requestPermissions for READ_EXTERNAL_STORAGE with REQUEST_PROFILE_IMAGE_GALLERY and then goes straight on to build the ACTION_PICK intent and start it. The permission dialog and the picker race each other. Both use code 12 but report to different callbacks. The camera path already handles this differently: without its permission, a tap only asks, and the user taps again.

The second problem is in onActivityResult. It sets isUserPictureSet to true as soon as any OK result comes back from either picker, before anything is decoded or sent. The submit button's click handler gates on agreementCheck.isChecked() and isUserPictureSet. So a result that decodes to nothing, or an upload the server rejects, still lets the user through. FileUtilities.decodeFile can return null for a file that holds no picture. The code then calls compress on that null bitmap. What happens next depends on what the catch block takes, and it probably does not end in the intended error dialog.

For the gallery I'll mirror the camera. I'll check ContextCompat.checkSelfPermission first. If the permission isn't granted, I'll request it and return, and the user taps again after granting. I could start the picker from onRequestPermissionsResult instead, but that adds a second route into the picker. The same request code is already shared between the two callbacks, so that route is easy to get wrong, and the camera's tap-again pattern is already what users see here. For the flag, I'll drop the early assignment and set isUserPictureSet only inside the upload's onSuccess when the response is true. The other way it becomes true, the profile photo response, stays as it is. In both decode branches, a null bitmap should throw an IOException naming the path or URI. That way baos stays null and the existing "baos != null" check falls through to the error dialog, like the other failure cases. I need to confirm that the catch there covers IOException. I'll update the comments near the submit gate and the baos check so they describe when the flag is really set.

Edge cases: an unknown request code, a gallery result with no data, a decode that throws, and now a decode that yields null all leave baos null, and none of them set the flag. An upload that answers false also leaves the flag false, so the user still sees the "picture not set" message on submit. A user who grants the permission and never taps again simply stays on the screen.

ProfileUpdateFragment's gallery handler has the same unawaited request. It gets the same check-then-return treatment. Its two decode paths also call compress on a possibly null bmp, so each should show the "Hata! Fotoğraf kaydedilemedi" error and return before compressing or uploading.

Tests should check a few things. A gallery tap without the permission only produces a permission request and starts no picker. A gallery file whose contents aren't a picture (with Robolectric set to reject invalid image data) gives the error dialog. After that, the enter button still reports the picture as not set. Existing tests that go through the gallery on the terms screen and the profile update screen now need READ_EXTERNAL_STORAGE granted first, or they will only see the permission request.